The Alipay payment channel builds its Rx chains with single-letter operator calls such as `.c(...)`, `.a(...)` and `.i { }`, whose meaning is unclear. They should use the standard RxJava operator names, so the payment flow reads plainly, builds against the normal API and stays easy to maintain.

In `pay`, `createOrder(orderParam)` is followed by `.c(Schedulers.io())` and then `.i { }`. That block runs `PayTask.payV2` with `payRequestSign` and calls `setProcessing(true)`. In `sign`, the chain is `.a(RxUtils.ioMainTransformer())` and then `.i { }`, which builds an `alipays://` VIEW intent from `payUrlPrefix` plus the sign and starts it. I work out each operator from its argument and what the lambda returns: a scheduler argument to `.c` means `subscribeOn`, a transformer means `compose`, and a lambda returning an Observable means `flatMap`. I can't rename by letter alone, because the same letter means a different operator elsewhere. In `PayRepository`, for example, `.c { }` is a `filter` and `.a(mainThread)` is an `observeOn`.

I keep each chain's threading exactly as it is. `pay` stays on io only, probably because `payV2` blocks and must stay off the main thread. `sign` keeps the io-to-main transformer, since it starts an activity. The same rename is needed in `WechatPayment`, `PayRepository` and the view models that use these chains. Checks should confirm the project compiles, that `payV2` runs off the main thread, and that `sign` still launches the prefixed URI.